When a news category reaches the slider fragment without a news list, the slider stays blank and does not even show the category title. Such a category should still show its title over an empty slider, so the screen looks consistent and doesn't appear broken.

Right now loadContent reads the NewsCategory2 from the arguments. If the category exists and has a newsList, it calls checkNetworkAndLoad. If newsList is null, it does nothing, so titleView is never filled in. I can't simply call showNews in that case either. showNews loops over category.newsList to build sliderItemList, and with a null list that loop would throw.

The fix comes in two parts. In loadContent, add an else branch for a category with no list that calls showNews directly. I skip the network check there because there is nothing to fetch. In showNews, copy items into sliderItemList only when newsList is not null, so the title gets set and the adapter receives an empty list. The adapter already works on its own copy, so it should handle an empty list without trouble.

A null category still does nothing, and the doc comment should say so. A test should pin down two things: a category with a null newsList shows the title with an empty pager and does not crash, and a category with a list still goes through checkNetworkAndLoad.